The API-level checks in the system bar helper compare Build.VERSION.SDK_INT against bare numbers such as 14 and 11. A reader has to know the Android release history to tell which platform each guard is about, and mixed with comparisons like "> 11" this makes it easy to misread or mistype a bound later. The checks should name the Android versions they mean, with exactly the same behaviour on every device.

Right now the navigation-key detection runs its ViewConfiguration and KeyCharacterMap branch when SDK_INT >= 14. hideNavigation(Activity), hideNavigation(View) and showNavigation(View) each act only when SDK_INT > 11. These literals match Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and HONEYCOMB (11). I'll swap in the named constants and keep every operator as it is. The >= stays >= and the > stays >, so the first guard still starts at 14 and the other three still start at 12, just as before.

I am leaving the strict "> HONEYCOMB" alone on purpose. Rewriting it as ">= HONEYCOMB_MR1" would say the same thing, but it turns a pure readability change into something a reviewer has to re-derive. Whether 12 is even the right floor for the flags used in those methods is a separate question. Moving any bound belongs in its own change. The constants are compile-time ints, so the compiled code is the same and nothing else in the file or project needs to change. A test is hardly worth it, but if I add one, it should check the boundaries under a mocked SDK_INT. Level 11 skips the hide and show calls and 12 runs them, and level 13 keeps the default true for hasMenuKey and hasBackKey while 14 queries the device.